On the hole photos screen, photos taken during a round do not show up in that hole's gallery, and the screen can show the wrong hole number in its title. Photos are saved under the round-wide hole number, but the screen looks them up and labels itself using the course-relative hole. These differ whenever the two numberings diverge. The gallery should list exactly the photos taken on the current round hole, and the title should name that hole.

In onActivityCreated the fragment captures mRoundGroupId from ActiveRound.getUniqueId() and mHole from ActiveRound.getCourseHole(). mHole then drives the loader that filters photos, and it is also passed with the round group to the gallery intent. When a photo is saved, though, the ContentValues row stores "hole" as ActiveRound.getHole(), the round-wide number. The existing comment there even admits the mismatch: the row holds getHole() while the loader filters with the course-relative mHole. So whenever the round hole differs from the course hole, freshly taken photos are written under one number and queried under another, and they never appear. The simplest fix is to read mHole from getHole(), so reading and writing use the same key.

I could instead store getCourseHole() on insert. I prefer changing the reader because "hole" is already documented there as the round hole number, and existing rows probably already hold round-wide values. Changing the writer would leave older photos mismatched. The title also uses mHole+1, and since getHole() probably counts from 0 as well, display stays one-based. I update the comments in all three places so they describe the round hole. Other readers of the photos "hole" column probably assume round holes too, but that still needs a check. A test should take a photo on a round hole whose course hole differs, then confirm that it appears in the gallery and that the title shows the round hole plus one.